The view holder in the application list adapter casts every `findViewById` result to `TextView` by hand. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. The IDE flags them, and they add noise. Drop them here and in the sibling list adapters so lookups read consistently and warnings go away.

In the holder's constructor, six fields are assigned from `itemView.findViewById`: `txtApplicationId`, `txtApplicationType`, `txtPatchNumber`, `txtPatchNumberText`, `txtApplicantName` and `txtApplicationSequence`. Each one carries an explicit `(TextView)` cast. Since `findViewById` returns a generic `T extends View`, the target field's type already fixes `T`, so the cast adds nothing and only triggers a redundancy warning. Removing it leaves the runtime behaviour the same: a mismatched view type would still fail with a ClassCastException at the assignment. Two of the lookups use `org.zalrarex.os.vanhaq.mp.R.id` instead of the local `R`, as the existing comment notes. I keep those resource references exactly as they are and only drop the casts.

The same cleanup belongs in the claimant list adapter and in both expandable list adapters. Their lookups assign to `TextView`, `Button`, `AppCompatButton`, `LinearLayout`, `TextInputEditText` and `ImageView` variables, and inference covers all of them. This is a purely syntactic change, so it needs no new test. Compiling cleanly and getting identical list rendering is enough.